Packed two-float values in the action-runner code are built through several overlapping helpers: one for dp window sizes, another for pivot points. The transform-origin value is wrapped in a type named "PivotPoint" that does not say what it is. Maintainers want one shared way to pack a pair of floats, and the origin value named as a transform origin. The behaviour must not change: the default origin and zoom pivot stay at the centre.

Today ActionRunner packs screen dimensions with SizeUtils.packDp when it builds WindowSizeInfo. It packs the centre pivot with PivotPoints.pack(0.5f, 0.5f) in two places: the reset of animations.origin and the reset of zoomState.pivot. Each helper produces a long from two components, so the file has separate entry points for what is probably the same bit layout. I want all of them to go through Geometry.packFloats. I also want to wrap the origin in TransformOrigin instead of PivotPoint, which matches what LazyItemPlacer is switching to.

The risk is the encoding. PivotPoints.pack and packFloats must lay out the two floats the same way, or anything that unpacks zoomState.pivot or the origin value would read something other than the centre. I still need to check this. SizeUtils.packDp takes the integer screenWidthDp and screenHeightDp, so passing those ints to packFloats widens them to floats. I need to confirm that density.toSizePx expects a float-packed size, or sizePx would come out wrong. Other callers of PivotPoint, PivotPoints and SizeUtils probably need the same migration. Tests should pin that the reset origin and pivot unpack to 0.5/0.5 and that a known width and height in dp produce the expected rounded px size.